The video detail screen breaks in two situations. If a saved watch-history entry points at a source index the video no longer offers, reopening the video uses that stale index. It should fall back to the first source and first episode. If the video fails to load (for example, an id the server doesn't know), tapping the collect toggle while logged in should leave it unchanged instead of sending a request about a video that doesn't exist.

When the detail activity restores history, it looks up a HistoryVod by vodId and, if one exists, copies sourcePosition, urlPosition and the watch seconds straight into the player state. It never checks that sourcePosition is still a valid index into playList. A record saved when the video had more sources, such as index 5, can outlive those sources and then point past the end of the list. My fix is to accept the record only when its sourcePosition is below playList.size(). Otherwise the defaults stay in place, which should be the first source and first URL, though I still need to confirm those defaults. I could clamp the index to the last source instead. But that silently picks a different source and carries over a urlPosition and seek time that belong to another list. Ignoring the whole record is more honest.

handleCollect only guards on login. When loading fails, mVod is probably still null, so the collect request would dereference it or send nonsense. I'll add an early return after the login check when mVod is null, so the label keeps reading "收藏".

For tests, I'll store a HistoryVod for vod "10" with sourcePosition 5 and open the video. The player should then get the first source's first URL, MEDIA + "10/1.m3u8". In the collect test, I'll log in and open id "999". Then I'll wait for the failure toast so loading has really finished, tap tv_collect, and assert the text is unchanged.